The composable lambdas, such as the price-section lambda, cast their first argument to our own ScreenState type. Compose actually passes its runtime Composer there, so the cast is wrong and can fail. The lambdas and their callees should take Compose's real Composer so that rendering works.

Right now ComposeBlockAction.invoke casts its first argument to ScreenState. It then forwards that value, with BitMixer.mixBits(this.changedFlags | 1), to ListingReviewComposables.renderPriceSection. Compose calls these Function2 lambdas with the androidx.compose.runtime.Composer in that slot, so a cast to ScreenState probably throws at runtime. It also misstates the contract. The same pattern runs through many lambdas: FlagAction, StringPairContent, ActionContentWrapper and others. Helpers like RememberHelper call screenState.addItem where the Composer API offers updateRememberedValue.

I'll import Composer and cast to it, keeping the local variable name screenState to limit churn. The flag mixing stays as it is. A thin adapter wrapping Composer into ScreenState is another option, but that only adds indirection over the real type. renderPriceSection, and probably the other callees, must accept Composer, and those signatures need a look. A test should invoke the lambda with a Composer and check that the price section is rendered with the same mixed flags.